Screens call QMUI top-bar methods by unclear one-letter names like `g()` and `w()`. The activity base classes also disagree on what the layout and init hooks are called. Screens should use the library's real method names and one shared set of hook names, so the project builds against the base classes and stays readable.

Right now WaitingConnectionActivity overrides `getLayoutResId()` to return `R.layout.activity_waiting_connection`, and it gets the top bar's back button by calling `g()` on the `QMUITopBarLayout`. Neither name matches what the rest of the project is moving to. Sibling screens such as SimplePlayer, PicCompressionActivity and BaseFunctionActivity now call `addLeftBackImageButton()`. The new BaseFragment declares `getLayoutId()` and `initViews()`. I'm renaming the override to `getLayoutId()` to match; AdActivity probably declares that same abstract name too, which I still need to confirm. With a mismatched name the `@Override` won't compile.

`g()` is an unclear name for what the trailing comment calls the back button. I'm replacing it with `addLeftBackImageButton()` and keeping the existing `finish()` click listener. That beats wrapping the short names in local helpers, because the other screens already call the library method by its real name.

The permission calls through `h.c.a.j_2` and the `SharedState.destroyed` reset stay as they are here. A build and a quick manual check that the back arrow still closes the screen should cover this.